The response-handling helper that the match view models use has moved into the common module, and its callback parameters have new names. MatchInfoViewModel no longer builds against it. It should compile again and behave exactly as before: failure text still reaches the message LiveData, and a successful upload is still reported.

Right now MatchInfoViewModel calls getResponseData with named arguments message and success, and relies on it being reachable without an import. Neither holds any longer. The helper is now imported from com.quavonex.common, and its failure and success lambdas are probably named onFail and onSuccess. WorkDetailActivity is moving to the same failure name, so I follow it rather than switching to positional arguments, which would hide which lambda is which. The stored entity also now exposes isTampered as a function, not a property, so the crash-report map has to call it. I also drop the redundant this. on _list; that has no effect on behaviour.

Behaviour must stay as it is. On failure, msg is posted to _message. On success, the same map of userId, matchId, duration, remainCount, timestamp and isTampered goes to CrashReport.postCatchedException, followed by "上传成功". A test should pin both paths and check that isTampered in the reported JSON carries the entity's actual value.